The custom list view that supports pull-to-refresh and load-more carries extra machinery: a separate init method called only from its one constructor, a setAdapter override with a flag to add the load-more footer lazily, and null guards around every listener callback. Sibling widgets in the package share the same pattern. This makes the view harder to read than what it does. It should be trimmed to the plain form, while keeping the same footer, header and refresh/load-more behaviour for screens that set a listener.

XListView has one constructor, which calls initWithContext and nothing else. That method registers the view as its own scroll listener, inflates the header and footer, and calls setPullLoadEnable(false). The footer is not added there. An overridden setAdapter adds it on the first call, guarded by mIsFooterReady, with a comment saying this puts it after any headers the caller added. I think that comment is misleading, because ListView keeps headers and footers in separate lists. Where a footer is added has no effect on header order. The only timing rule that matters is that on older platforms addFooterView must run before setAdapter, and the constructor always runs first. So I can fold the init body into the constructor and add the footer right after setPullLoadEnable(false). That lets me drop the flag, the override and the ListAdapter import. Building the footer inside setAdapter would work too, but it keeps state that earns nothing.

The refresh and load-more paths wrap mListViewListener.onRefresh() and onLoadMore() in null checks. I am removing those guards, so the listener becomes something every screen using the view must set before a pull gesture or reaching the end. I still need to check each caller of XListView and confirm it sets the listener early. The same goes for RefreshableView's mRefreshListener, which loses its guard in the same sweep.

The other widgets get the same treatment: the init code inlined into one constructor, with MyShopView's one-argument constructor delegating to it through this(context, null), and fields that only copied constructor arguments turned into captured finals. For tests, I want to confirm the footer appears exactly once and sits after caller-added headers and before caller-added footers. Calling setAdapter twice must not add a second footer. Pulling past the header height must still call onRefresh, and loading at the end must still call onLoadMore once while mPullLoading is set.